The merchant list screens refer to their presenter/view contract through a type named `getMatchedTransitionValues`. That name says nothing about its purpose, so the code is hard to read and navigate. The contract's name should describe what it is: a merchant list contract. The same applies to related score and fire-insurance types.

MerchantScoreBranchListActivity implements `getMatchedTransitionValues.IconCompatParcelizer<Branch>` and holds its presenter as `getMatchedTransitionValues.CustomActionResultReceiver`. It shares that contract with the merchant, branch and terminal list activities. It is unclear why the outer type has a name that hints at transitions when it is really a list contract. I am renaming the outer type to MerchantListContract. I leave the nested `IconCompatParcelizer` and `CustomActionResultReceiver` names alone so that the scope stays limited to the outer contract's name and the method signatures do not move. This is a pure rename. The import and the two type references in this file change, and nothing in the behaviour does.

Because the contract is shared, every implementer has to switch in the same step, or the build breaks. That covers the merchant, branch and terminal activities and the presenters behind them. The presenter classes themselves probably need a look too. The score-table and fire-insurance types get descriptive names in the same effort. A compile check of all screens is the main test. A quick run of the branch list flow confirms that the presenter is still wired up.